Several UI tests wait for a label such as "English", "French" or the stop-recording entry by searching the activity's own view tree for matching text. That search reflects the view hierarchy rather than what is actually on screen, so a wait can pass on a hidden or stale view, or miss text that appears in a sheet or popup. These waits should succeed only when the user could actually see the text, and should behave the same way in every test, so failures point to real problems.

Today the translation tests wait on two conditions. The first is the fake server's state, `meeting.translating`, being non-empty or containing the signed-in account's code. The second is `UserTaps.findText(activity.getWindow().getDecorView(), "English") != null`. That lookup only walks the decor view of the activity's main window. It probably does not care whether the matching view is shown, laid out or covered. It also probably cannot see a bottom sheet or popup, since those tend to live in their own window. So "the entry shows English" is only loosely checked. The wait can pass early, before the label is really on screen. The next `tapText(activity, "English")` then races the UI.

I plan to route these checks through one helper, `AppRun.visibleTexts(activity)`. The intent is that it gathers the texts a user can currently see, and each wait becomes a plain `contains` check. A second variant of `findText` with a visibility flag would also work, but then every call site would still pass a decor view, and the same mistake could come back. A helper keyed on the activity keeps the window choice in one place. I still need to check that it covers dialog and sheet windows and skips views that are gone or invisible.

The same pattern appears in the voice-language sheet wait for "French" and the record test's stop-recording entry, so I'll change those at the same time. The tests should pin down that the translation entry's "English" label is truly visible once the server reports translation. The server-state half of each condition and the `translateLanguage` assertion stay as they are.